BillPaymentDetailFragment refers to Gson through names that are unclear and do not line up with the library's public API. The JSON type is imported as `com.google.gson.n_2`, and responses are parsed with `gson.d(Class, String)`. Several other billing fragments have the same issue. As a result the code is hard to read, hard to maintain, and probably will not build against the published Gson library. The fragment should use Gson's standard types and parsing calls. The behaviour of the payment request, the detail lookup and the success-dialog logic must stay exactly as it is today.

Today the fragment imports `com.google.gson.n_2` and uses it as the type of the value returned by `AesCbcUtils.encryptObject`. This happens in two places: the pay-parking-fee request and the payment-log-detail request. Both responses are parsed by calling `d` on a `Gson` instance, with the class first and the JSON string second. The `Gson` type is already imported under its public name, so only the JSON object type and the parse method still carry these unclear names. The encrypted request value is plainly a JSON object, and the two-argument parse is plainly Gson's `fromJson`. I'm switching to `com.google.gson.JsonObject` and `fromJson(String, Class)`.

The argument order flips: `fromJson` takes the JSON first and the class second. I have to swap the arguments at both call sites, not just rename the method. Everything else stays untouched. That includes the null check that shows `error_whenDoConversion` and returns, the early `paymentInfo = new PaymentInfo()` placeholder, the `String.valueOf(data)` handed to the parser, and the check that opens the success dialog only on error code 2000. I'm leaving the casts to `ResponseData` and `PaymentInfo` in place. The generic `fromJson` makes them redundant, but they are harmless, and dropping them isn't needed for this task.

`encryptObject` must return `JsonObject`, so I still need to look at how `AesCbcUtils` declares it. The same renaming is needed in the sibling fragments too, such as the parking-fee, guess, water-bill and credit-card screens, and the parking-fee screen also needs its Retrofit callback and OkHttp body types renamed. A useful test feeds a known response string through the parse path. It should check that error code 2000 still leads to the success dialog and that a payment-detail payload fills in `PaymentInfo` as before.